The main list's state holds seven settings under placeholder names like firstFlag, secondFlag and numericSetting, and the settings flows feeding them emit nothing, so stored list settings never reach the list. They should arrive in the state under meaningful names, and later changes should follow.

MainState carries seven settings folded in by MultiSuspendLambda case 3 through copyWith. They are named firstFlag, secondFlag, firstColor, secondColor, overflowType, thirdFlag and numericSetting. Next to them sits a separate sendLogsEnabled, which SyncSuspendTask.updateLoggingFlag toggles. The AccountState flows behind them are all emptyFlow, so nothing stored ever arrives in the state. Once AccountState exposes real flows for the list settings of ListUiState plus public IP detection, the fields can carry their true names. Those are detailedListView, detectPublicIP, titleColorAvailable, titleColorUnavailable, titleOverflow, titleMultiline and titleFontScale. The detailed view is the same flag the list toggles in slot 3, so sendLogsEnabled goes away and updateLoggingFlag reads detailedListView. The font scale default probably becomes AccountState's default rather than 0.

This test asserts the folded state after MultiSuspendLambda runs. Its expectations keep the same values and only move to the new property names. The mask bit order of copyWith stays as it is. A view-model test should check the defaults first. It should then check that every setting stored through the settings screen reaches the list state without disturbing the list. Finally, a later toggle should follow while the other settings stay as they are.